On the restore confirmation screen, every category under 1 GiB shows the same fixed sliver on its progress bar, no matter how big it is. A 900 MB video set and a few kilobytes of documents look identical. Only categories of at least 1 GiB show their real share of the total. The bars are meant to give users a sense of how the restore is split across images, videos, apps, documents and audio before they confirm. Each category's bar should show its actual proportion of the total restore size, whatever that size is.

Right now `onBindViewHolder` handles the Image, Video, App, Document and Audio rows the same way. When a category has items, it sums that category's sizes into `totalSize` or `size`. Then it checks whether the sum is at least `1024 * 1024 * 1024`. If it is, it calls `RevMethods.calculatePercentage(size, totalSum)`, rounds the result and uses it as `confirm_other_progress.progress`. If not, it sets the progress to a hard-coded 10. The comment near the top ("Categories below 1 GB show a fixed minimal progress") states this on purpose. In practice it makes most real-world categories show the same bar.

The cause is that threshold. Proportional progress only means something if every category uses the same rule. Once small categories are all pinned to 10, the bars stop adding up to anything. A category that is 40% of a 2 GiB restore shows 10, and so does one that is 0.1%. I want every category to go through `calculatePercentage` against `totalSum` with no size cut-off.

I could lower the threshold or keep a floor, for example `max(p, 10)` or some minimum, so tiny categories stay visible. I'm not doing that. A floor brings back the distortion the task is about, and the number would be arbitrary. An empty category already gets its own treatment in the else branch, where the non-clickable, unchecked box marks it. So a non-empty category that rounds to 0 is acceptable. Its row still shows a size and a checkbox. The five branches are identical, so each becomes a single assignment. The `na` and `p` temporaries go away, along with the comment explaining that `1024 * 1024 * 1024` fits in an Int, since the constant is no longer used.

Edge cases. Very small categories will round to 0, and categories just under 1 GiB now get their real value instead of 10. The `totalSum` used in each branch needs a look. If it can be 0 while a category has items, `calculatePercentage` may return NaN or infinity. `roundToInt()` throws on NaN and clamps infinity to Int.MAX_VALUE. Before, a category under 1 GiB never reached that division, so this is a newly reachable path that I should confirm. It probably can't happen, because a non-empty list makes the total positive. I also need to check that `calculatePercentage` takes Long arguments, because it now gets whatever type the sums produce for every size. Before, only values past the 1 GiB check reached it, but those were the same types. The Audio branch uses a variable named `long`. The name is unclear, but I'm only passing it along unchanged.

Nothing else should need to change. The progress bar's max is presumably 100 in the layout, which the percentage already assumed, but I'll check that.

A test should bind each category type with sizes below and above 1 GiB and assert that the progress equals the rounded share of `totalSum`. It should cover a category that is a large fraction but under 1 GiB, for example 500 MB of 600 MB, which should give about 83 rather than 10. It should also cover a tiny category that yields 0. The empty-category branch should keep producing an unchecked, non-clickable box.